After the media view screen's view is torn down and rebuilt, for example when returning from the back stack, promo rows lose their fixed position offset. They are then laid out or scrolled to the wrong place. The offset should apply every time the screen's view exists, not only the first time the fragment is set up.

Today the promo row offset is registered on `presenterSelector` inside the setup method that also wires the card presenters and click listeners. That method looks like `onCreate`, since the `onViewCreated` I am adding comes after it. The registration uses `registerPosition` with `PromoDortaLorRow` and the `service_window_offset_row` dimension. The intent is that `resolvePosition` can return that offset for promo rows. However, `onDestroyView` probably clears the registration, and I still need to confirm that in its body. A fragment whose view is destroyed and recreated, with the instance kept, does not run that setup again. So after the first view teardown the offset is gone.

I am moving the registration into an `onViewCreated` override after `super.onViewCreated`, so each new view registers it again and it pairs with the clearing in `onDestroyView`. I am not removing the clearing, because that would leave view-scoped state alive across views. Reading the dimension from `resources` is fine here since the fragment is attached. The setup for presenters and listeners stays where it is. A test should destroy and recreate the view and assert that `resolvePosition` still returns the offset for promo rows.